The creative tab's icon code casts the gold slab to ItemLike before building the ItemStack. The cast is redundant and needs an import that is only there for it. Clean this up as part of a wider tidy-up of needless casts and vague names, without changing behaviour.

Right now SlabsItemGroup builds its tab icon with m_6976_, which wraps LorvaNix.GOLD_BLOCK_SLAB.get() in an explicit (ItemLike) cast before passing it to new ItemStack. That cast is the only reason the file imports ItemLike. The registered slab probably already satisfies the constructor's parameter type, so the cast adds nothing. I'm dropping both the cast and the import. The icon should stay exactly the same.

This matches the rest of the sweep. In ClientEvents the (BlockAndTintGetter)null and (BlockPos)null casts go along with their imports. SlabsBlock switches to pattern-matching instanceof in place of repeated casts. SlabsMixin and the renderer rename vague names like flag, tile and stateDouble. I'm not extracting a helper or renaming the tab. If dropping a cast turns out to make a call ambiguous, the build should show it, and I still need to confirm it compiles. A test only needs to confirm the tab's icon is still the gold block slab.